Updates for an installed extension whose repository's repoId/ownerId no longer match what was accepted should be held back. Java callers, such as the extension detail screen, also need to read the loaded catalogs the same way the newest-version lookup does. Today neither is reachable as a clear static call from Java.

Today ExtensionRegistry2 has hasIdMismatch(ext), which reports true only for a genuine repoId/ownerId mismatch and false when a value is missing. That function describes the check, though, not the policy. Java-side code asking "may this extension update?" would have to know that a mismatch is what blocks updates. It also probably can't call these object members statically without going through INSTANCE. I'll add isUpdateBlocked(ext), annotated with @JvmStatic, that delegates to hasIdMismatch. If the blocking rule later grows, callers won't need to change. Unverifiable ids still don't block, because that is how hasIdMismatch already behaves. Catalogs get the same treatment: catalogSources() exposes loadedCatalogs() as (url, catalog) pairs, the same data Store.newest reads.

Callers such as ExtensionDetailView are probably being moved to these entry points, and they still need a look. A test should check that isUpdateBlocked is true for a real mismatch and false when either id is absent. It should also check that catalogSources returns the same list as loadedCatalogs.